The loading bridge misbehaves in two situations. When the fallback timeout dismisses a loading dialog, the next page that asks for loading still gets the old dialog, which is tied to a page that may be gone. When lifecycle detection is switched off and the page leaves React Native, hiding the loading can fail instead of dismissing the dialog. Each show should produce a dialog on the page that asked for it, and hide should always take the dialog down. Separately, saving pictures should tolerate an empty entry in the comma-separated URL list.

In AppUiBridgesV2 one YmmLoadingDialogV2 is shared across calls in loadingDialog. hideLoadingV2 clears it, so the next show builds a new dialog for its own context. The fallback safeDismissRunnable dismisses the dialog but leaves the field set, and its comment says this is on purpose so the next show reuses it. The trouble is what happens next. The timed-out dialog was built on the previous activity. When that activity is destroyed and a new RNXRayActivity calls showLoadingV2, the show reuses a dialog whose context is a dead page, so the new page gets no loading of its own.

The fix is to make the fallback act like hideLoadingV2 and null loadingDialog after dismissing. I also want to update both comments so they say the same thing. I considered rebinding the existing dialog to the new activity, but a Dialog cannot change its context. Clearing the field matches the lazy creation path that already exists.

The second problem is in hideLoadingV2's context check. It casts context to Activity before calling isFinishing(). With rnBridgeLifeDetect_open set to 0 and the host destroyed, the context it resolves is probably no longer an Activity, maybe the react context or the application. The cast would then throw instead of reaching the dismiss. I'll guard the cast with instanceof Activity, so a context that is not an Activity skips the finishing check. I still need to look at how the context gets resolved on each branch of the life-detect flag, to be sure the dialog is reachable and actually dismisses in that state.

For tests, three things need pinning down. First, with lifecycle detection off, a shown dialog must close after onHostDestroy followed by hideLoadingV2. Second, after the main looper idles past the fallback delay (I use 13 seconds, which should be more than the timeout, but I need to check the actual value), the first dialog must be gone. After that the page is torn down, a new activity and JsCaller are built, and the next showLoadingV2 must show a different dialog that is showing. Its ContextWrapper's base context must be the new activity, which I check with assertSame. Third, the picture save test should pass "a.jpg,,b.jpg" and still answer code 0 with both files saved. That makes sure the saver skips the empty entry instead of failing on it. The picture bridge probably needs a matching change, so I'll confirm how it splits the string.

Edge cases: if the fallback runs when the dialog is already hidden, it returns early, so clearing only happens after a real dismiss. If dismiss throws, the exception is logged and the field is still cleared. That is what I want, because a broken dialog should not be reused.